The analytics and ads code uses unclear single-letter class and method names (such as `i`, `e`, `f` and `c_2`) in place of the documented Google Play services analytics and ads API. It should use the published API names so the app builds against the public library and readers can follow it.

Right now `AnalyticsApplication` keeps a field of type `i`. Its synchronized `getTracker` lazily fetches an instance through `e.a(this)` and builds the tracker with `analytics.a(R.xml.global_tracker)`. Nothing in those names says what they are, and they are not the public Play services types. I am mapping them to `GoogleAnalytics.getInstance`, `newTracker` and `Tracker`. I keep the synchronized lazy creation so activities and widget receivers still share one tracker per process. I also keep the XML-based configuration. Wrapping the calls in a custom facade would be more work for no gain, because the public API is already readable.

Changing `getTracker`'s return type breaks every caller. So `BluetoothService`, `BaseWidgetProvider`, `SettingsActivity` and `ActionsActivity` all move in the same step. Their screen-name calls, event builders and screen-view builders move to `setScreenName`, `HitBuilders` and `send`. The ad loading moves to `AdRequest.Builder` and `loadAd`. The build dependencies probably need a look too. A test should check that repeated `getTracker` calls return the same instance, and that widget clicks still send the "Click"/"Widget" event.